At startup, the app's onCreate calls `AppInitializer.loadSync` with the app context, but the encrypted database still needs its native SQLCipher libraries loaded. Startup should load those libraries itself, before any encrypted database is opened, and no longer depend on that initializer.

Right now `onCreate` sets `deviceType` to `ProfileType.APP` and then calls `AppInitializer.loadSync(VodafoneTVLibApp.getContext())`. Only after that does it check the crash and rating flags. I want this spot to load the SQLCipher native libraries directly, so I'll call `SQLiteDatabase.loadLibs` with the same context. The import then comes from `net.sqlcipher.database`, and the `app.startup.init.AppInitializer` import goes. I'm keeping the call at the same point in startup, because whatever follows may open the database, so the ordering has to hold. The stray `System.currentTimeMillis()` call stays as it is. I'm not tidying it here.

I haven't checked what `loadSync` did beyond loading libraries. Before dropping it I need to confirm it did no other setup that later code relies on. I also need to confirm `AppInitializer` has no remaining callers. A test should start the application and open an encrypted database successfully. It should also confirm that the rating-prompt crash check still runs after the load.